The receiver classes in the subscription library, such as the ones for competitors, controls and event messages, the online receiver interface, the listener interfaces and the GMS controller, are indented with tabs. The rest of the code base is expected to use four spaces. Mixed indentation makes these files render inconsistently across editors and review tools. It also adds whitespace noise to every later change. The wanted outcome is that these files use four-space indentation throughout, with no change in behaviour, public API, comments or message-kind handling, so that future edits produce clean, comparable changes.

Today CompetitorsReceiver holds an IEvent and an ICompetitorsListener. In onlineMessage it switches on the message kind. On 20 it builds a Competitor from the blob, passes it through event.updateCompetitor and tells the listener about the instance returned. On 21 it adds the new competitor to the event and notifies the listener. On 22 it deletes the competitor by the message's object id on both the event and the listener. isCompatible accepts 20, 21 and 22, and getListener returns the listener. None of that is wrong. The only issue is that every indented line starts with tabs, and the same holds for ControlsReceiver, EventMessageReceiver, IOnlineDataGMSReceiver, ICompetitorsListener and GMSController.

I'll re-indent each file with four spaces per level and leave the code itself untouched. I'll keep the existing style for switch cases, where the case labels sit at the same level as the switch. I'll also keep the eight-space continuation indent on the ternary in GMSController.liveData. Reflowing those, or running a full formatter that also touches imports, braces or line length, would turn a whitespace-only change into one that reviewers have to read for meaning. That is exactly what I want to avoid. The Javadoc and inheritDoc comments stay word for word.

The same conversion has to be applied across the sibling receivers and listener interfaces so the package ends up consistent. The controller and the other files I'm touching probably have further tab-indented sections that need the same treatment. I should check for tabs inside string literals or comments, since those must not be altered. The GMSController remove loop, which removes from the CopyOnWriteArrayList while iterating it, stays exactly as it is. Changing its behaviour doesn't belong in a formatting pass.

Since nothing functional changes, no new test is really needed. The existing tests for the receivers and the controller should pass unchanged. A whitespace-insensitive comparison of each file before and after should come out empty, and that check is the best proof that only indentation moved. If the build has a style check for tabs, it should now pass on these files.